The nearby, saved-theater and search showtime-date screens stop compiling against the updated request models and theater-list query wrapper. They need to build again and keep sending the same request: the same start date, a 20000 radius around the user's location, and the same theater, city, id and search scoping.

In NearbyShowtimeDatesVM, prepareRequest writes `from` into the request through Kotlin property assignment, `showtimeDatesRequest.data?.startDate = date`, and builds the location filter with an Int radius of 20000. The updated request data type no longer accepts either form. Its start date is probably reachable only through an explicit setter, likely because no matching getter exists for Kotlin to form a property. The constructor that takes the lat/lon and radius probably now expects a Double. So I call `setStartDate(date)` and pass `20000.0`, which keeps the value the same and only changes its type.

The safe call stays in place, so a null `data` still passes through untouched. The start date is still written before the location is mapped, so every request built from this wrapper carries it. The sibling view models need the same kind of update: `setTheaters`, `setId`, `setCity` and `setSearch` in the saved-theater and search flows, plus `first` becoming `count` on the theater-list wrapper. A stale comment there still says "first = 100" and should be corrected. Tests should check that the built request carries the start date and a 20000.0 radius, and that null data passes through.